The unload job writes query results to its CSV file without proper quoting, so a value containing double quotes or significant spaces comes out as malformed CSV. A query written across several lines should also work. The output should be valid, readable CSV.

The existing test for unloadWritesTheRowsToTheJobsFile runs a one-line query that returns only plain values, and checks for "1,one" and "2,two". Nothing in it exercises quoting or a query that contains a line break. The unloader probably joins column values with commas as they are, so a name with embedded quotes or trailing spaces would corrupt the file. A newline in the SQL may also get lost somewhere between the job command and the database, which still needs a look.

I want standard CSV behaviour. A field that needs it is wrapped in double quotes, and any quote inside it is doubled. Plain numbers stay bare, so I do not quote every field. The test should append a suffix with two spaces and quoted text to name, put a newline inside the query, and pin the exact lines: "1,\"one  \"\"x\"\"\"" and the matching line for two. That checks the escaping, the preserved spaces, the bare numeric column and the multi-line query together.